The splash screen code carries leftovers that make it hard to read and maintain. The app-config call builds a pile of Gson scaffolding (an excluder taken from Gson's internal package, empty factory lists that get reversed and merged) that is never used, and API-level checks in the mount-line parsing compare against bare numbers like 23. Please clean this up so the converter setup says plainly what it configures, the version checks read as named Android releases, and nothing depends on Gson internals. Behaviour must stay exactly the same on every API level.

Right now `callAppConfigApi` creates an `Excluder.DEFAULT`, a `HashMap` of creators and four `ArrayList`s, reverses two of them with `Collections.reverse`, and then never uses any of it. The only values that reach the `GsonBuilder` are `FieldNamingPolicy.IDENTITY` and `LongSerializationPolicy.DEFAULT`, passed through local variables. Even the comment admits both source lists are empty, so `allFactories` stays empty. The result is noise, plus an import from `com.google.gson.internal`, which is not a public API and could break when Gson is upgraded.

So I pass the two policies straight to the builder and delete the rest. I considered feeding the unused pieces into the builder, but the comment above the method already says the goal is a converter with default settings and no extra adapter factories. The plain two-call builder does exactly that. Once the locals are gone, the `Excluder`, `ArrayList` and `Collections` imports have no users and go too. `HashMap` and `Map` stay imported because the method signature and probably other code in the class still use them.

The second issue is the bare `23` in the mount parsing: the field-count guard, the choice of mount point and option indices, and the parenthesis stripping that uses `Build.VERSION.SDK_INT` directly. `Build.VERSION_CODES.M` is 23, so swapping the number for the constant changes nothing at runtime. It just ties the check to the release whose mount output format the comments describe. I keep `sdkInt` where the code already uses the local and `Build.VERSION.SDK_INT` where it reads the field directly. Unifying those is a separate change. The same idea applies in the main activity, where `> 32` becomes `> Build.VERSION_CODES.S_V2`, which is also 32. That keeps the strict comparison, so the block still runs only from API 33 up, as its comment says. I'll still look over the rest of the codebase for other bare SDK numbers.

The one edge case worth care is the field-count guard. It relies on `&&` binding tighter than `||`, and there is a comment saying so. When I split the condition over two lines, I break before `||` so each API-range clause stays whole and the grouping matches the comment. I add no parentheses that would suggest a different meaning. The strictness of every comparison stays as it is: `<=` and `>` around M, `< 4` and `< 6` for field counts.

Nothing else needs to change for the converter. The Retrofit builder code that follows keeps receiving a `Gson` instance configured the same way, and a new builder is still created on every call.

For tests, the parsing should be pinned at both sides of the boundary. At API 23, a line with three fields is skipped and a four-field line reads its mount point and options from indices 1 and 3. At API 24, a five-field line is skipped and a six-field line reads indices 2 and 5 with the parentheses removed. For the converter, a test should check that field names come out unchanged and that longs serialize as JSON numbers, matching the identity and default policies. For the notification path, a test should confirm that the permission branch is entered on API 33 but not on 32.